The WeChat share builders use the generic local name `obj` for the text, image and webpage share objects. The same habit appears in other factory code. That makes each builder harder to read at a glance, because nothing in the name says what kind of payload is being wrapped into the message. Rename these locals to descriptive names. Share behaviour must stay exactly the same.

Today `buildTextShareReq`, `buildImageShareReq` and `buildWebPageShare` each create a WeChat media object, a `WXTextObject`, `WXImageObject` or `WXWebpageObject`. Each stores it in a local called `obj` and passes it to `WXMediaMessage`. In the image builder the name matters most. The branch sets either `imagePath` (when `imageUrl` is non-null and doesn't start with "http") or `imageData` from `thumbData`, and `obj.imagePath` reads worse than naming the image object outright. I'll rename each to `textObject`, `imageObject` and `webpageObject`. Those match the type they hold and stay distinct from `msg`, which is the wrapping message. I'm keeping `msg` as it is, because it is already clear and used throughout. The same cleanup is going into `ApiModelFactory`, where `obj` becomes `device` and `appLog`, so the style stays consistent across the codebase.

This is purely a rename of function-local variables. Nothing public changes: signatures, the `@JvmStatic` entry points, transaction tags and field assignments are all untouched. Java callers are unaffected. The one thing to watch is that every reference inside each function is renamed, including the `if`/`else` branch in the image builder, so nothing still points at `obj`. Compilation confirms that. Existing tests on the built requests, if any, should pass unchanged. A test pinning that the image request uses `imagePath` for local paths and `imageData` for http URLs would guard the branch.